The home screen has drifted out of step with the shared UI components it uses. Its calls to the player card, the tinted emoji, the rolling odometer number and the themed option decoration still pass argument names those components no longer accept, so the screen doesn't build. Its loading skeleton also has its own shimmer blocks instead of the shared placeholder the rest of the app uses. I want the home screen building again against the current component APIs, with the same look and behaviour, and its skeleton using the common shimmer so loading states match.

Right now HomeScreen builds a PlayerCard with level, title, frameId, theme and nudge. It calls TintedEmoji with tint, passes fontWeight to OdometerText in both GiltChip and LevelCard, and calls themedOptionDecor in ModeCard with decoration, fill and shadow. LevelCardSkeleton makes one value with rememberShimmer and hands it to every SkeletonBlock, so the ring and the three text bars pulse together. The shared components in app.baseline.ui.components have since settled on other parameter names, and these named arguments no longer resolve. That is why the screen fails to build, not a logic fault.

The fix is to rename the arguments at each call site and keep the values. PlayerCard gets number for the user's level and quote for the equipped title. frame still comes from the cardFrame slot, falling back to frame. themeId still comes from the cardTheme slot, falling back to the active themeId, and subtitle is "tap for your stats ›". onClick stays onOpenStats. TintedEmoji takes color, still the scheme's primary. Both OdometerText calls take weight, still FontWeight.Bold. The LevelCard one keeps its " XP all time" suffix and the goldDim colour. themedOptionDecor takes rule for sig.optionRule and ruleColor for the fill tint. That tint stays 0.28 alpha for HAIRLINE and 0.15 otherwise. It takes inkColor for the 0.85-alpha shadow, and handInked and the title-hash seed are unchanged. I'm matching each old name to its new one by meaning, not by position. Named arguments make a positional mix-up unlikely, but I want each value to land where it did before.

I could add the old names back to the components as overloads or deprecated aliases so this screen builds unchanged. I'd rather not. That leaves two spellings for every parameter, and the other callers have presumably moved to the new names already. Keeping HomeScreen on the current API is simpler and leaves one spelling to maintain.

For the skeleton, I'll swap SkeletonBlock for the shared ShimmerBox from the components package. The sizes stay the same: the 84 dp circle that matches the ring in LevelCard, so nothing shifts when real data arrives, then bars at 0.4, 0.6 and 0.3 of the width, 20, 14 and 10 dp tall. The ring keeps CircleShape. The bars take whatever shape ShimmerBox uses by default, which I still need to check against what SkeletonBlock drew. The local pulse value and its comment go, because ShimmerBox takes no pulse argument. One thing to check is whether each ShimmerBox runs its own animation. If it does, the four blocks may drift out of phase and lose the "pulse together" effect the old comment described. That's a small visual point, but worth a look at how ShimmerBox drives its animation. Once this screen stops using rememberShimmer and SkeletonBlock, they may have no callers left. If so they should be removed rather than left as dead code, which means checking where they're defined and who else uses them.

Nothing else in this file should change. The new ShimmerBox import is the only import I need. Whether rememberShimmer and SkeletonBlock still need imports depends on where they live. The parameter renames are probably part of a wider pass over the components, so other screens calling PlayerCard, OdometerText, TintedEmoji or themedOptionDecor may need the same treatment. That's for a project-wide build to show, not something to assume.

For tests, the main check is that the module builds. Beyond that, a Compose UI or screenshot test of the home screen should confirm the same visible result. The player card shows the level, the equipped title and the "tap for your stats ›" subtitle, and tapping it calls onOpenStats. The gilt chip renders its balance in bold. Mode cards keep the HAIRLINE versus non-HAIRLINE tint. The loading skeleton shows an 84 dp circle beside three bars and doesn't change size when the level card replaces it.